Extracting audio from several videos in one batch from the Extract tab misbehaves when a single-video extraction has already run earlier in the same session. A log callback left behind by that earlier run stays active and reacts to the ffmpeg output of the later files. The batch should behave the same whether or not another extraction happened before it. Every checked video should produce its own audio file, and the song list should then show all of them, including the one from the earlier single extraction.

In AudioExtracterActivity, each file's run resets the ffmpeg statistics with Config.resetStatistics() and installs a fresh statistics callback, so progress from one file does not leak into the next. The log callback gets no such treatment. A callback installed by an earlier extraction, probably the single-file path, stays registered on the global Config and keeps receiving log lines from every later run. Whatever it does with that output, likely progress or completion handling tied to its own file, then acts on files it has nothing to do with. The existing batch test starts from a clean state, so it never meets the leftover callback.

The fix belongs next to the statistics reset: call Config.enableLogCallback(null) right after Config.resetStatistics(), before the command runs, and extend the comment to say why. Clearing the callback at the start of each run covers every path that could have left one behind. The alternative is for each caller to unregister its callback when it finishes, but a missed exit path, such as an error or cancellation, would bring the bug back. I should still check whether any later code in this method depends on a log callback. If it does, it needs to install its own after this reset.

The test, severalVideosFromTheExtractTab, should reproduce the real sequence. It first converts "first.mp4" with a single extractor, then runs the batch. That extra video also appears in the gallery, so the rows no longer line up with getChildAt(0..2). Clicks and the checkbox check should find rows by title with a helper such as row(videos, title). The assertions should then expect three extracted files, a_, c_ and first_ in sorted order, with b.mp4 still skipped even though it is clicked. The song list count after returning to the main activity should go from 5 to 6.